The certificate list adapter still reaches a top-level DensityHelper and its dp2px call. The utils package is being consolidated so that density conversion sits under DisplayUtils with a dpToPx method, and other callers are moving over. This adapter needs to follow, or it stops compiling. The certificate thumbnails must keep their current sizes: 136x94 dp for landscape images and 94x136 dp otherwise.

Today, when a certificate bitmap loads, the adapter compares the image's width with its height. A strictly wider image gets a 136 by 94 dp box. Anything else, square images included, gets 94 by 136 dp. The box is converted with DensityHelper.dp2px and set before CENTER_CROP. The helper the adapter imports from net.ralmevio.android.utils is being folded into DisplayUtils as a nested DensityHelper whose method is called dpToPx. ClassDetailAdapter and CertificateListFragment already make the same switch. So the fix here is mechanical: import DisplayUtils and call DisplayUtils.DensityHelper.dpToPx with the same context and dp values. I won't use the other spelling the fragment had before (a lowercase densityHelper member), because the consolidated form used across callers is the nested DensityHelper. I also won't add a local alias, which would just hide the rename.

The width-over-height condition and the four dp constants stay exactly as they are. The conversion should return the same pixel values as before, though I should confirm dpToPx rounds the way dp2px did. A quick check, or a test on a known density, should pin down the landscape, portrait and square cases. I also need to search the project for any remaining dp2px or old DensityHelper imports.